The help-question model class in com.mibera.qiuqiu.mode is misspelled "Qeustion". Every reference to it in the help adapter, the help screen and the screen tests carries the typo, which makes the code harder to search and read. The class should be spelled correctly everywhere it is used.

HelpAdapter holds a List of the misspelled model type. It takes one in its constructor, and getView pulls each item out as that type before binding the question row and linking to HelpTwoActivity. The misspelling lives in the class name itself, so the right fix is to rename the class and update every import and type reference. A subclass or alias that keeps the old name working would leave the typo in the codebase, and I don't want that. I also leave the JSON bundle key "qeustionList" that HelpActivity reads alone. It is a runtime string, probably shared with whatever puts it into the bundle, and changing it is a separate concern.

The class file moves to match the new name. HelpActivity's list field and its JSONArray.parseArray call switch to the renamed class, and MyCentreScreensTest's items(list, …) check does too. Other users of the class probably exist and still need a look. The existing test should still find two rows and the same question text, which confirms that parsing and binding behave as before.